Every app-start test class starts the stub server in its own setup (`AppStart.startServer()`) and stops it again in its teardown (`StubServer.stop()`). These pairs get copied, slightly altered, or forgotten, as in SettingsFragmentTest. Server lifetime should come from one shared place, so every test gets the same reliable start and stop around its run.

Today OpenBoardingPassFromTripTest starts the server with a @Before that calls `AppStart.startServer()`. Its @After calls `StubServer.stop()` and then `BoardingPassTestSupport.finish()`. The other test classes repeat this pattern, but not consistently. SettingsFragmentTest starts the server inside the test body. TimeTableFragmentTest mixes the start into its own @Before, and some classes have a teardown that does nothing except stop the server. When setup fails partway, stopping becomes fragile.

I will give `AppStart` a factory that returns a JUnit `TestRule` wrapping start and stop, probably with try/finally so the stop always runs. Each class then declares that rule as a @Rule field. This file loses its @Before and its `StubServer` import, and the @After keeps only `BoardingPassTestSupport.finish()`. A JUnit rule's statement encloses the @Before/@After methods, so TimeTableFragmentTest's `toMainScreen()` in @Before still runs with the server up. Ordering needs one check: `finish()` now runs before the server stops rather than after.